The split-payment code uses throwaway variable names like `list1`, `simpleD`, `p`, `mou`, `ds` and `d1` for member lists, running totals and shares. That makes it hard to check how each screen works out who pays what. Rename these to say what they hold, such as the member list or the total of the others' shares. Computed amounts, rounding and screen behaviour must not change.

In the settlement branch of the receipt screen, `order.getBean()` is read into `list1`. Each `selectedList` entry is paired with it by index and gives a `GroupMemberBean` for the member. The unrounded prices add up in `simpleD`. The current user is then added last, with `doubleFormat(getItemPrice() - simpleD)` as their price. The logic is sound, but the names hide it. I'll rename `list1` to `members` and `simpleD` to `othersTotal`. The rename must not touch the order of summing and rounding. Shares are summed before rounding, and the remainder is rounded only after that unrounded sum is subtracted. The comment's example of 100 with shares 30 and 25.5 giving 44.50 should still hold. A test should pin down that value, and also the precondition that `getBean()` is at least as long as `selectedList`.

The same muddle runs through the related screens. `p` in the notify-pay screen becomes `membersTotal`, and its comment needs updating to match. In the settlement screen, `mou` becomes `amountText` in `judge()` and `total` in the split routines. There `ds` becomes `baseShare`, `d1` becomes `share` and `simple` becomes `assigned`. I'll also tidy the helpers in `Tool`: drop the dead date formatting in `getCurrentTime` and the redundant `bmount` copy. Everything stays in the same order, so AA splits such as 10 among 3 must still come out as 3.33, 3.33 and 3.34.